The "download all" button on a radio's detail item in the radio info screen should go through the point-cost confirmation: a warning dialog when the download costs enough points, and then downloading every program once the user accepts. Right now that confirmation flow is wired to the subscription download view instead of the detail item. The detail item should get it so downloading all programs there is gated and confirmed.

PointDialogClickListener currently holds a SubDownloadView. When the user confirms, its cost branch reads hostView.pointCallback, and CostDialogClickListener reaches back through owner.hostView.pointCallback.onCostConfirmed(). I want RadioInfoActivity to attach this listener to detail.downloadAllView in place of DownloadButtonClickListener, so the host has to become FMInfoDetailItemView. The callback it checks becomes that view's itemListener, and confirming calls downloadAll() on it. The point thresholds and dialog building stay as they are. Only the host type and the callback it dispatches to change.

CostDialogClickListener reads itemListener again at click time. If the listener is cleared while the dialog is open, the positive button dereferences null. I am leaving that behaviour as it is here, but it needs a look. I also still need to check that FMInfoDetailItemView exposes itemListener as a field this package can reach, and that nothing else still builds the listener with a SubDownloadView. A test should pin down two things: a positive click ends in itemListener.downloadAll(), and a click with a null itemListener does not open the cost dialog.